Picking a game in a third-party platform's list (for example AG真人) should open the right web lobby for that game's platform and display setting, loading the game's URL. Today the KaiYu, generic game and Gram lobby screens are not reliably opened on the fetched game URL. The shared game-launch flow needs to treat all three screens the same way.

GameLobbyKaiYuActivity is a BaseMvpActivity over GameLobbyKaiYuPresenter. Its only view contract is AuxView5, which is probably a catch-all interface shared with unrelated screens. GameLobbyTwoActivity (AuxView9) and GramLobbyActivity (AuxView18) have the same setup. Because of that, there is no lobby-specific contract the presenter can use to hand this screen the game URL fetched from app/game/getUrl. I will give each lobby its own view interface in app.contract and have the activity implement it next to the existing aux interface. I keep AuxView5 so the current presenter wiring still compiles. The interface itself, and probably the presenter's use of it, are changed elsewhere. CommanderListActivity gets the same kind of dedicated view.

The test should cover a second-level menu with three entries of different platformCode and display values. It needs to check that the platform adapter ends up with all three items. Tapping each item should open GramLobbyActivity, GameLobbyKaiYuActivity or GameLobbyTwoActivity in turn, and each AgentWeb WebView should be on the URL that app/game/getUrl answered.